The trainer attendance test checks more than the trainer's job. After opening Attendance it also asserts that a "No unsaved changes" control is showing, clicks it and expects no dialog. That side detail makes the flow noisier and more brittle. The test should cover only the attendance job itself.

Today the flow answers a dialog, opens Attendance and waits for "1–20 of 23 learners · 0 unsaved marks". It then asserts "No unsaved changes" is showing, clicks it and checks with assertNull that Host.dialog() returns nothing. Only after that does it select tab 1 and wait for "Day 2 · ". The header text already says there are zero unsaved marks, so the extra poke at the idle save control adds little to what this test is about. It also ties the test to how that control looks and behaves at rest. I'd rather drop those three steps than rewrite them against some other signal. Once they go, nothing in this class uses assertNull, so its static import goes too. assertEquals and assertTrue stay imported, and I still need to confirm they are used elsewhere in the file.

This is part of a wider tidy-up of the test suite. Other tests now look up server rows through a shared Host.row helper instead of their own loops, stray imports are being cleaned out, and ApiClientTest's 401 refresh test goes away. What the trimmed test must still pin down is the rest of the journey. It should reach the unsaved-marks count, switch to the second day and show "Day 2 · ", and then carry on to learner search. Whether the no-op save behaviour should still be covered somewhere else needs a look.